The activities call a different status-bar helper each (initStatusBar, apply, setStatusBarTransparent, applyTransparentStatusBar) and a different null-to-empty string helper, and the view callbacks carry names that don't match across screens. Screens should share one status-bar call, one string helper and consistent callback names, so the code reads and maintains uniformly.

The pickup-code screen sets up its status bar with StatusBarUtils.initStatusBar. It runs the store name through StringUtils.toDisplayText before handing it to the title bar. Its result callback is onCodeResult. The other activities do the same jobs under other names: apply, setStatusBarTransparent, applyTransparentStatusBar, and safe, orEmpty, toSafeString. I am converging on StatusBarUtils.setStatusBar and StringUtils.nullToEmpty everywhere, so this screen switches to those. The store-title behaviour should not change: a missing user or store info still leaves the layout's title text alone, and a null name should still come out as an empty string. I should confirm that nullToEmpty matches what toDisplayText did for null.

Renaming onCodeResult to showOrderDetail only works if the view interface declares the same name. The presenter that calls it, and any other implementer, must move with it, so I still need to check those. If I do all the renames in one pass, the compiler will catch any call site I miss. A test should check that showOrderDetail puts the id into the result intent under the "code" key.